The photo modal screen crashes when it is opened without "photo_data". It also treats a photo that has no path or URI as a non-image API file. Instead, the screen should open without crashing in both cases and show the normal invalid-file handling.

Right now, when the photo modal is set up, it calls photo.getFileExtension(mainAct) without checking photo first. The existing comment even says "photo_data" must be present, so a missing value throws a null pointer exception. A second problem is that getFileExtension can apparently return null when the file has no path or URI. A null extension is not equal to PNG, GIF, JPG or JPEG, so the condition sets isApiFile to true and routes a file with nothing to show down the non-image path.

I'll guard the call so that a null photo yields a null extension. I'll also require extension != null before treating the file as non-image. That leaves isApiFile false for the missing case, which should reach the validity check further down. I still need to look at that check to confirm it really handles both a null photo and a null path without dereferencing photo again. Tests should cover three cases: a null photo, a photo without a path or URI, and a non-image extension that must still set isApiFile.